The comments in ProjectReleaseTotalOneActivity still call the next screen "step two", but the activity actually opens ProjectReleaseFiveActivity, the project form. A reader following the publishing flow is misled about where the request goes. The comments should name the real destination.

Today the class comment says this first publishing screen collects the project name and product type and hands the request to "step two". The comment beside the intent also says "Step two gets the updated request". But the code builds the Intent for ProjectReleaseFiveActivity, serialises projectReleaseRequest with Gson under the ProjectReleaseSelectActivity.project_release key, and starts it. "Step two" no longer matches that target. The flow probably changed in other files, and anyone reading this screen would look for a second step that isn't there.

I keep this to a documentation fix. Both comments will name the project form, and the class comment will also name ProjectReleaseFiveActivity directly, so they can't drift the way a step number does. The note about this screen staying in the stack until a close event arrives is still accurate, so I keep it. Behaviour does not change, so there is nothing new to test. The other flow files may still say "step two" and are worth a look.